The bill result screen and the action that opens the share picker talk to the share item picker using bare integers. One number says which dialog the result belongs to, and others say which option was chosen: share as image, share as text, or save as image. The same meanings are written again, separately, where the picker is opened, where its options are listed, and where its result is handled. Nothing ties these places together, so a reader has to trust comments to decode the numbers, and a change in one place can silently break the others. Each meaning should be defined once in a shared place that every side refers to, with behaviour left unchanged.

Right now the bill result screen reads a Pair<Int, Int> from the savedStateHandle under "share-item-picker-result". It acts only when first is 1. It branches on second: 1 shares as text, and 0 or 2 capture the hosted view. SaveBitmapAsFile gets the flag result.second == 0, so it is true for sharing and false for saving. The options map handed to the picker uses the same 0, 1 and 2 as keys for the three label strings. Separately, OpenShareScreenAction builds the ShareItemPicker route with dialogId = 1. Each side guesses the other's numbers, and the only things explaining them are comments above and inside the result block.

The problem is the contract itself, not any single use. So I want named constants in the picker's own package, ShareItemPickerKeys under pickers.shareitempicker, that both the opener and the handler import. An enum or a sealed type would read better. But the route, the options map and the saved-state Pair all carry plain Ints, so changing the type would mean touching route serialization and the picker's result writing. That goes beyond a naming cleanup. Int constants keep every value on the wire exactly as it is today.

The constants must keep the current values. SHARE_KEY has to equal 1, SHARE_AS_IMAGE 0, SHARE_AS_TEXT 1 and SAVE_TO_GALLERY 2. Otherwise the label map and the when branches stop lining up with what the picker returns. They do not need to be compile-time constants to work as when branch conditions. SHARE_KEY and SHARE_AS_TEXT both being 1 is fine, because they answer different questions.

The places to update are the condition on result.first, the when branches, the boolean passed to SaveBitmapAsFile, the options map, and dialogId in OpenShareScreenAction. The picker's own code probably also hard-codes how it writes the result key, and that still needs a look. The existing comment spelling out 1 = share and 0/1/2 can stay as a reminder, though it now repeats the names. A test should pin the constant values, and should check that choosing the save option produces SaveBitmapAsFile with false while the share-as-image option produces true.